The base stage still refers to screen classes that no longer exist under their old names. The reading carousel is now a page class, and the option-style class select screen lives in a different package. Because of this, the stage no longer compiles against the reorganised screens. Wide-aspect devices then lose the special layout for these screens. Stages also have no shared way to ask for the right edge of the safe area or for a standard overscroll distance for their scroll panes, and they need both.

When the aspect ratio is at least 1.77875, the base stage checks a long instanceof chain to decide which screens get the wide-screen layout treatment. Two entries in that chain point at classes that have moved. One is CarouselScreen in the book view carousel package, which is now CarouselPage. The other is ClassSelectScreen under book.view.option, which now sits under the option package. I'll update the import and the fully qualified reference so the same set of screens keeps its behaviour. I am not adding or dropping any screens from the chain. The unqualified ClassSelectScreen import from book.view stays as it is, since it is a different class from the option one. Other stages that use ClassSelectScreen, CarouselPage and MathStage need the same move, and the ClassPage check in isCurrentClassReady uses the same fully qualified option name.

Subclasses also need a right safe-area edge. Rather than making each one compute it, I'll derive it from the existing pieces as getLeftInset plus getAvailableWidth. That way it stays consistent with however the left inset is chosen, including the branch where it returns zero. I'm also adding getBar, which returns a fixed 50 as the overscroll distance, so scroll panes share a single value. A test should confirm that the right inset equals the left inset plus the available width, both with and without an inset, and that the moved screens still take the wide-aspect branch.